The weather search test only checks that the result screen's load step hands a search around the given point to the engine. It never checks what happens to the engine's answer. We want the test to confirm that the answer is kept as a weather result under the cache key the screen reads, so the screen can actually show it.

Today WeatherSearchTest runs the weather screen's load step on its window without onCreate, because the screen sits behind the startup gate. It reaches into the handler's task through reflection to check that the search parameters carry the position 40.75, -73.99. That covers the request half only. Nothing pins down that, when the engine answers, the result lands where the screen looks for it. A regression there would leave the screen empty while the test still passes.

I want to extend the same test rather than write a new one. The engine, the handler and the swapped context are already set up there. I get the WeatherSearchController from the engine the same way the test already reaches it. I feed its onWeatherSearch a fresh sdk.WeatherSearchInfo together with the handler under test. Then I assert that the very same object sits first in the result cache of getGaHelper().getEntry(weather.cacheKey). Checking identity with assertSame makes sure the stored entry is the answer itself, not a copy or some other result. The new steps run before the finally block, so the real context is still restored after them. The class comment should also say that the answer is kept for the screen.